The generated JSON mapper for CreateRateLimitPassTokenData still compiles against the Jackson core parser, generator and token types. The rest of the JSON layer this mapper works with, including its sibling mappers, now uses the parser, generator and token classes in the `unnamed` package. This mapper therefore no longer lines up with what it must plug into. It should read and write the same JSON through those classes. Behaviour must not change: the same fields are read and written, null strings are omitted, `parameters` always goes through its converter, and unknown fields still reach the parent mapper.

Today the mapper extends JsonMapper<CreateRateLimitPassTokenData>, and its parse, parseField and serialize take Jackson's JsonParser and JsonGenerator. It compares tokens against JsonToken. parse advances to the first token if none is current. If the value is not an object, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, advancing to the value, dispatching to parseField, and skipping children afterwards. parseField reads method, __rpcOrderId and __rpcOrderValue as strings with a null default and hands any other name to parentObjectMapper. serialize optionally wraps the output in start and end object calls. It writes the three strings only when they are non-null. It always passes parameters, even when null, to the static CreateRateLimitPassTypeConverter, and then lets the parent write its own fields with writeStartAndEnd false.

The need is purely one of types. The sibling mappers (AttachPhoneData, ErrorResult, GetEmailTypeResult.Result) are moving to the `unnamed` classes in the same way: f4 as the parser, d4 as the generator, h4 as the token enum. This mapper has to match them, because it calls into parentObjectMapper and the converter with the same parser and generator objects. The short names are unclear, so I take the meaning of each call from how the siblings use it, not from the names. On the parser side, e() is the current token and P() advances. S() skips children, d() is the current field name, and L(null) reads a string with a default. On the generator side, P() starts an object, T(name, value) writes a string field, and f() ends the object. The parser and the generator both have a P(), with different meanings. I need to be careful not to confuse them.

I am not going to write an adapter that wraps f4 and d4 behind the Jackson interfaces, and I am not going to keep both signatures. The JsonMapper overrides must match the base class exactly. The siblings replace the types directly, and a shim would only hide the mismatch in one file. A direct one-for-one swap keeps the control flow identical, and the existing comments about parameters and the parent mapper stay accurate.

Edge cases to keep intact are as follows. A missing current token still triggers one advance before the object check. A non-object value still returns null after skipping. The skip after each parseField call still runs, so nested values in unknown fields are consumed. parameters is never read back, so a parsed instance still has it null. The converter call must stay unconditional, even though it is awkward next to the null checks on the string fields. The parent's serialize call must still come after the __rpc fields and before the closing f(), so that the field order and the outer-only placement of the parent's fields do not change.

Other things have to change alongside this. CreateRateLimitPassTypeConverter.serialize takes jsonGenerator, so its signature probably needs to accept d4, and its parse side probably needs f4. That still needs a look. parentObjectMapper's parseField and serialize must accept f4 and d4 too, which depends on the JsonMapper base and the parent's mapper moving as well.

A test should run a full round trip. It should serialize an instance with method, both __rpc fields and a parameters value, and assert the exact keys. It should also serialize one with null strings and confirm those keys are absent while the converter is still invoked for parameters. Parsing should show the three strings populated, an unrecognised key reaching the parent, a non-object input yielding null, and a nested unknown value skipped without breaking the loop.